The order-review model in the checkout flow is named CheckoutData2. The name says nothing about what the object holds, which is the server's order-review reply: addresses, line items, totals and the selected payment acquirer. Anyone reading the checkout, review and Stripe payment code has to guess what it is. Please give the type a name that describes it, and keep the review screen and Stripe payment dialog behaving exactly as they do now.

Right now StripePaymentFragment.newInstance puts a CheckoutData2 into a Bundle under "BUNDLE_KEY_ORDER_REVIEW_RESPONSE". onActivityCreated reads it back and casts it explicitly to CheckoutData2 before passing it to StripePaymentHandler. The same type runs through the whole flow. ApiClient.savePaymentMethod and StoreService return it, PaymentHandler's observer receives it, CheckoutFragment passes it on through the same key, CheckoutHandler2 holds it, and CheckoutReviewBinding's data field uses it. The class is really the order-review reply, so I'm renaming it to OrderReviewData and moving the file. Its Parcelable CREATOR goes through Gson, so the CREATOR has to refer to the new class literal.

The rename has to happen everywhere at once. That covers the import in each caller, the Retrofit interface, the generated binding's field plus getData and setData, and the layout's variable type, which still needs checking. In this fragment I'm also dropping the explicit cast. getParcelable is generic, and StripePaymentHandler's constructor now takes OrderReviewData, so the result is inferred at the call site. The comment about the key still holds, and I'll update it to name the new type. The bundle key string stays the same, which keeps the writer and reader in sync. I'm leaving the field and variable names such as checkoutData2 in CheckoutFragment alone to keep this change narrow.

There are two things to watch. Any other place that still refers to CheckoutData2 will fail to compile, so the build itself will catch anything left behind. The Gson round trip must survive the rename, because the parcel carries the JSON form. A test should build StripePaymentFragment through newInstance, recreate it from its arguments, and check that the handler gets a non-null OrderReviewData with the same items.